In the dialog for creating an answers deck, several things go wrong. Picking a nested folder can resolve to the wrong folder. When deck creation fails, the progress dialog closes but the Save button stays disabled and nothing tells the user why. Adding cards to the new deck also uses its threads the wrong way round, so the network call runs in the wrong place and results come back on the wrong one. The dialog should pick the right folder, let the user retry after a failure with a visible message, and do the network work off the UI thread.

findFolderById walks the tree and recurses into child nodes, and it returns whatever the recursive call gives back as long as it is non-null. I want the recursive branch to return a result only when that node has a non-null key, checked with EntityKey.isNull, and the key's id equals folderId. That way the search cannot hand back something that is not actually the requested folder, and it keeps looking otherwise. The edge case is a node whose key is null, and that check has to come before getId is called.

In the create-deck error callback, the code only dismisses the progress dialog and logs the error. Save is probably disabled when the request starts, so I turn it back on there. I also show a Toast, but only when isAdded() is true, because the fragment may already be detached. In the card-adding chain, subscribeOn and observeOn are swapped: the network call should subscribe on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). Tests should check that Save is re-enabled after a failure, that nothing crashes when the fragment is detached, and that a nested folder id resolves correctly.